There is no screen where a shopper can see a shop's coupons and claim them. The get-coupon layout's binding class exposes no views, so an activity cannot reach its toolbar or coupon list. Shoppers need to browse a shop's coupons and claim them.

Today ActivityGetCouponBinding only calls the ViewDataBinding super constructor with the root and sets the root tag. It has no fields for the views in activity_get_coupon, so an activity that inflates this layout through DataBindingUtil can't reach the toolbar or the RecyclerView. The new coupon activity needs binding.toolbar for initToolBar and binding.rvCoupon for its layout manager and adapter. Other binding classes (address, address edit, shopping cart, image preview) have the same gap and get the same treatment.

I'm following the usual binding pattern rather than calling findViewById in the activity. A static SparseIntArray maps R.id.toolbar and R.id.rv_coupon to slots 1 and 2. mapBindings is called with three slots, slot 0 being the root. The results are then cast into public final fields. The ids must match the layout, and the view types must match too, or the casts will fail. A quick check is that inflating the layout gives non-null toolbar and rvCoupon of the right types.